Several local variables in the overlay service class have meaningless or misspelled names: shalukl21, sof, sp1, hhh1, fgh, crumspring, rootdial, patr, seing and alblumsQueue. Anyone reading how the service handles the panel, the edge icon, the now-playing text or the shuffle order has to work out from context what each one holds. These names should say what the variables hold, such as which preferences file is meant, what height is set, or what path or seed is used. Behaviour must stay exactly the same, including preference file names, keys and stored values.

The service class opens several SharedPreferences files and keeps small values from them in locals whose names tell a reader nothing. The "noti" preferences, used all through updateNowPlaying and refreshNowPlaying, sit in shalukl21. The "status" file written in setup and in onDestroy is sof. The "REC_T" list-type file is sp1 in two places. The theme file is hhh1. The stored icon height is fgh in two places. The inflated edge_icon view is rootdial, the rightSide layout is crumspring, the search path is patr, the shuffle seed is seing, and the album list carries the typo alblumsQueue. None of this is a bug, but most branches of the now-playing code pass shalukl21 into MusicQuery calls, so the cost of reading it adds up.

The need is readability only. I want each name to show what the variable holds. notiPrefs, statusPrefs, listTypePrefs and themePref each name the preferences file they open. iconHeight matches the iconParams.height field it feeds. iconRoot and rightSideLayout describe the views. songPath describes what getSongByPath gets. shuffleSeed says what the Random is built from. albumsQueue just fixes the spelling. Where the same local shows up in two methods, such as listTypePrefs, statusPrefs, iconHeight, notiPrefs, songPath and shuffleSeed, I give it the same name in both so the paired code stays easy to compare.

There were other options. I could have pulled the duplicated body of updateNowPlaying and refreshNowPlaying into one helper, or wrapped the repeated getSharedPreferences/edit/commit pattern. Both would be worth doing, but they change structure and risk changing behaviour, for example which method logs what and how exceptions are caught. A plain rename of locals is mechanical and easy to review, and it leaves the refactors open for later with clearer names already in place. I am also leaving the short names e and bound and the single-letter loop variables alone, because they are local and readable enough.

The main risk is a new name colliding with something already in scope. A local named songPath, iconHeight or notiPrefs would shadow a field of the same name. That still compiles, but it would quietly change what later code in the method refers to. So I need to check the class for fields with these names before renaming. I also have to touch only the Java identifiers. The string literals "REC_T", "status", "noti", "shuffle", "seed", "type", "position_folder" and the others name files and keys that persist across installs and upgrades. Changing any of them would lose saved state. The iconParams setup and the addView call stay exactly as they are.

Nothing outside this class should need to change, since every renamed identifier is a method-local. Still, a quick search for the old names across the project is cheap and would catch any stray reference, such as a comment.

For verification, the build must compile cleanly. Behaviour should be checked against what the code already does. The panel should still reopen with the last list type first. The status flag should flip to true on setup and false on destroy. Each notistatus branch should still load the same song list from the same preference keys. Shuffle mode should still give the same order for the same stored seed, so AppState.songPosition points to the same song after the queue is rebuilt. A unit test that seeds Random with a fixed value and compares the shuffled order would pin down that last part.